The TextComposableLambda class in app.input declares its fields and constructor parameters with short, unclear type names such as C0.Composer, Jg.Function2, Jg.Function3, s0.A_2, s0.z_2 and v1.a0_2. This makes the class hard to read and hard to check against the real Compose and Kotlin APIs that TextInputField works with. The class should be typed against the real Compose runtime, Compose text and Kotlin function types, as the sibling input classes are being typed. Its behaviour and its constructor's parameter order should stay exactly as they are.

TextComposableLambda implements Function2 and stores every argument of one TextInputField call so it can replay that call when given a Composer and an Integer. Today it imports Composer from C0 and the function interfaces from Jg. Three fields use unclear types. $textStyle is an s0.A_2, $colors is an s0.z_2, and $visualTransformation is a v1.a0_2. The constructor names the s0 parameters textFieldOptions and textFieldActions, and in a neighbouring file the s0.z_2 value exposes e() and d() for keyboard navigation. So s0.A_2 is KeyboardOptions, s0.z_2 is KeyboardActions, and v1.a0_2 is VisualTransformation. I will switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and Function3, and retype those three fields and their constructor parameters.

The field names $textStyle and $colors do not match their contents, but other code probably reads these fields by name. So I am only changing their types here and leaving the renaming for later. The constructor order follows TextInputField, not the field order, and I am not changing it. That matters because the replay passes values by position.

The same mapping has to be applied to CheckboxLabelLambda, PasswordFieldKt, TextFieldKt and the other files that change alongside this one. In CheckboxLabelLambda the Function2 method is renamed from o to invoke. This class's replay method, outside the part I am editing, probably needs the same rename, and I still need to check that. A test should build the lambda with real KeyboardOptions, KeyboardActions and VisualTransformation values, invoke it with a Composer and an Integer, and assert that each value lands in the matching TextInputField parameter.